Several Android view setups use bare magic numbers where framework constants exist. One example is the layout params for the player view, which read -1 by -1. Readers need comments to decode these values. The code should say what it means directly, so intent is clear and maintenance is easier, with no change in behaviour.

In the player view factory, a PlayerView is built and given FrameLayout.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. Other spots in the project follow the same pattern. There is a LinearLayoutManager orientation of 1, a soft input mode of 16 and a visibility of 8. Each one either leans on a comment or leaves the reader guessing. I'll swap each literal for its named framework constant: FrameLayout.LayoutParams.MATCH_PARENT, LinearLayoutManager.VERTICAL, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and View.GONE. These are compile-time constants with the same values, so the runtime result does not change.

Where a file has no import for View or WindowManager yet, I'll add it. The chat soft-input runnable is one such file. I'm not renaming anything or restructuring the code. The existing comments become mostly redundant, but I can leave them for now. The sticky point is picking the right constant class. FrameLayout.LayoutParams.MATCH_PARENT is inherited from ViewGroup.LayoutParams, and it resolves to -1 just like before. A test is hardly needed. At most, a smoke check that the player view still fills its parent and hides its controller.